The method names on the zoom owner and the page blocks are being renamed across the viewer. The render thread still calls the old ones: the dummy-block drawing on the holder and on the canvas, and each page's region draw. It needs to call the new names so it keeps building and draws exactly as it does today.

Right now the render thread takes the cache token. When clear is set, it calls owner.drawDummyBlock with the SurfaceHolder. Then it draws onto the canvas: first owner.drawTo, then owner.drawDummyBlock again on the canvas, then rightPage.drawRegion and leftPage.drawRegion with the owner's offsets subtracted. The owner and the page classes are being renamed. DummyImageBlock, for example, now exposes drawAt where it had drawRegion, and drawTo where it had drawBackground. So this thread has to follow. The two drawDummyBlock overloads become two names: animateScroll for the holder and drawFitImage for the canvas. Each page's drawRegion becomes drawAt.

This is a pure rename. I keep every argument, the order of the calls and the synchronized block as they are. drawAt is overloaded on the page classes, so I should check that the call with seven arguments resolves to the void region version and not the nine-argument Point version. A build plus one render pass that shows the same output is the test.